Saving the personal data form should notify the rest of the app through the standard greenrobot EventBus API. Today the save observer reaches EventBus through unclear short names (e, a(), b()) that don't match the library's public methods, so the post can't be relied on.

On a successful save, PersonalDataSaveObserver sets activity.avatarChanged, shows the "修改成功！" toast, and broadcasts a RegisterSuccessEvent. It then reloads the personal data and clears the edit flags. The broadcast goes through an import of org.greenrobot.eventbus.e and a call to e.a().b(...). Those names don't match anything in EventBus's documented API, so it is unclear what they resolve to. The fix is to import EventBus and call EventBus.getDefault().post(new RegisterSuccessEvent()). The event type stays the same. The order stays the same too: the post still happens after the toast and before loadPersonalData.

The same short forms appear across the codebase. There are c() for register, d() for unregister, a(this) for isRegistered, and b() for post. Some call them on EventBus.getDefault() and some on EventBus.a() or e.a(). They all need the same mapping so every subscriber and publisher uses the same default bus. If only some are changed, events could be posted to one bus while subscribers sit on another. Some files use the fully qualified name instead of an import, and the rename has to work there as well. A test should check that a successful save delivers a RegisterSuccessEvent to a subscriber registered on EventBus.getDefault().